The protocol message classes for the keyboard decoder, such as the debug-state response, still use single-letter names for the inherited members. There is a field `y` for unknown-field data and a field `z` for the cached size, and the size, parse and write overrides are all called `a`. This makes the serialization code very hard to read, review or extend. The generated-style message classes should use descriptive names for these members throughout, with behaviour unchanged, so that people can tell what each override does and which base-class member it relies on.

At present the GetDebugStateResponse constructor sets `this.y = null` and `this.z = -1`. From that, `y` is probably the retained unknown-field data and `z` the cached serialized size, which starts out as not computed. `equals` and `hashCode` both read `y`. They treat a null `y` and one whose `b()` returns true as equal and hash either one to 0. Three overrides share the name `a`. The one with no arguments returns an int and adds the `entries` sizes to `super.a()`. The one taking a CodedInputByteBufferNano loops over tags and hands unrecognised tags to `super.a(input, tag)`; when that call returns false, control falls into case 0 and returns `this`. The one taking a CodedOutputByteBufferNano writes each non-null entry with `b(1, entry)` and then calls `super.a(output)`, so the unknown fields come after field 1.

All of this works. The problem is readability. Overloads that differ only by parameter type, plus one-letter fields, hide what each method is for. Even the comments speak of "y" and "super.a". The fix is to give the members the names their roles suggest: `unknownFieldData`, `cachedSize`, `computeSerializedSize`, `mergeFrom`, `storeUnknownField`, `writeTo`, and `writeMessage` on the output buffer. Because these are overrides and super calls, the renaming cannot stay inside this file. The base classes (probably ParcelableExtendableMessageNano and whatever sits above it) and CodedOutputByteBufferNano have to declare the same names. Every sibling message class, including EntryMetadataMap, GetInputContextRequest and GetBlacklistedWordsResponse, must be renamed in the same step, or the `@Override` annotations and super calls will fail to compile.

I could add readable wrapper methods that forward to the short names. I won't, because that leaves two names for each operation and keeps the confusing overloads. A straight rename is mechanical and leaves behaviour alone. I am deliberately not renaming everything. The `b()` check on the unknown-field data, the `InternalNano.a` helpers and the other short helpers such as `CodedOutputByteBufferNano.d` and `a(int, boolean)` keep their names for now, because their exact meaning still needs a look. The comments that mention "y" and "super.a" will be stale afterwards and should be updated when those are sorted out.

The edge cases to preserve are the ordering and control flow. The unknown-field write must still follow field 1. `storeUnknownField` returning false must still end parsing, with the message parsed so far returned. `cachedSize` must still start at -1. `equals` and `hashCode` must keep treating null unknown data and unknown data for which `b()` holds as equivalent.

Tests should round-trip a GetDebugStateResponse with several entries, including a null one, and check that the bytes and computed size match what they were before the rename. They should also check that parsing input containing an unknown tag keeps that data and writes it back after the entries. Finally, they should check that two otherwise equal messages, one with null unknown data and one with data for which `b()` is true, are equal and have the same hash code.